Each backend test class resets the app's once-per-process toast helper in its own copy-pasted setup and teardown, and some copies differ. Requests still in flight when a test ends are never answered, so the next test's identical request can wait on them. Tests should start from clean process state without every class having to remember this.

Right now StaffTest, AccountJobsTest, DemandTest, ShopApplyTest and others each clear YXToast.sInstance by reflection. Some do it in @BeforeClass plus @AfterClass plus @After. DemandTest does it only in @BeforeClass and @After. OwnAccountTest, WorkSettingTest and ServiceItemTest borrow StaffTest.forgetToast. The reason is that Robolectric builds a new Application per test in one class loader, while YXToast may be set up only once per process. A second leak has the same shape: HTTP requests left pending at a test's end are never answered, and the next test's identical request waits on them.

Since every one of these classes extends BackendTestCase, I'm putting one reset there. It runs as @BeforeClass and again in @After, clears sInstance and calls HttpRequestManager.stop(). Then I delete all the per-class copies and their now-unused imports. That includes StaffTest.forgetToast, so I have to check that no other class still calls it. @AfterClass is not needed, because the next class's @BeforeClass covers it. A test should show that a request repeated across two tests still gets its reply.